The network faked by the shared test runner's setNetwork has no type name. NetwrokUtils tells Wi-Fi from mobile data by that name, where Android uses "WIFI" or "MOBILE". Because of this, DiscoverTest keeps its own private wrapper to patch the name in. Any other test that fakes a network through the runner still gets a connection the app cannot classify. The runner's fake network should carry the name the way a real device does, so that every test gets correct Wi-Fi and mobile behaviour without its own workaround.

Today AppRunner.setNetwork hands the ConnectivityManager shadow a NetworkInfo built with ShadowNetworkInfo.newInstance, or null when the type is negative. That NetworkInfo has no mTypeName. DiscoverTest works around this with a private network(int) helper. The helper calls setNetwork and then uses ReflectionHelpers to write "WIFI" or "MOBILE" into the active NetworkInfo. The openDiscoverTab setup and downloadsAskOnMobileDataAndNeedANetwork both go through it. The fix is local to one test class, so any other test using setNetwork silently gets an unnamed network.

I'll move the fix into setNetwork itself. I build the NetworkInfo first, set mTypeName on it with ReflectionHelpers, and only then give it to setActiveNetworkInfo. Setting the field before installing the info avoids reading it back through getActiveNetworkInfo. It also keeps the null case clean: when type is below zero, no info is created and nothing is named, so "no network" stays null. The name follows the same rule the helper used. TYPE_WIFI becomes "WIFI" and every other non-negative type becomes "MOBILE". That is enough for NetwrokUtils' Wi-Fi check, though other types would be mislabeled if a test ever needs them. AppRunner then needs the ReflectionHelpers import.

In DiscoverTest I remove the network helper and its comment, along with the ReflectionHelpers import it alone used. Both call sites then call AppRunner.setNetwork directly. The existing tests pin down the behaviour: setup on Wi-Fi must still let downloads proceed, and the mobile-data test must still find the confirmation dialog instead of a started service.